The WireGuard client configuration screen should let a user generate a private key, or type one, and then see the matching public key. The mapper that puts a key pair onto the form has to work with the domain key pair type as it is now.

Today WireguardKeyPairToPresentation reads the key pair through properties named private_ and public_. It copies the private key into local.privateKey of the current configuration, in both the Create and the Edit branch. The public key goes only onto the form's publicKey field, never into the configuration. The domain WireguardKeyPair is being reshaped with plain private and public properties. VpnClientUseCase builds it positionally in generateWireguardKeyPair and getWireguardKeyPair, so this mapper is probably the main reader that breaks. In Kotlin, private and public are modifiers rather than hard keywords, so they should work as property names. Why the trailing underscores were there is unclear.

I keep the mapping as it is and only follow the rename. Both sealed branches still update only the private key. The comment about where the public key lives stays true. Any other reader of the old names still needs a look. A test should cover a Create and an Edit configuration: the private key lands in local and the public key lands on the form. It should also check that every other configuration field is unchanged.